When a user attaches a photo, either in the request wizard or in a message thread, the upload runs with no visible feedback. If they tap "add media" again before the first upload finishes, nothing tells them why it does not work or that an upload is in progress. Uploading should show a progress dialog with the message "Uploading" that goes away when the upload completes. A second attempt during an upload should show an alert with the message "Already Uploading". The media tests should check both behaviours.

Today the wizard test only asserts `wizard.isUploadingMedia()` after the gallery result arrives. That flag is internal state, and nothing checks what the user actually sees. The message pager test sends a pick result and then waits on `upload(() -> !pager.isUploadingMedia())`. Nothing covers a second tap on `add_media_button` while that upload is still running. The upload feedback itself lives in the activity and fragment code, and I still need to look at that code for these tests to pass. The tests should pin down the visible contract.

For the wizard, I'll replace the flag assertion with a check on the latest dialog. I'll cast it to `ProgressDialog`, read its message through the shadow, and expect "Uploading". Once `upload` reports that uploading has finished, the latest dialog should no longer be showing. That proves the dialog is dismissed and not left hanging. I could keep asserting `isUploadingMedia()` alongside it, but the dialog check is stronger and implies the same thing.

For the pager, right after the pick result I'll tap `add_media_button` again, and only then wait for the upload. I'll call `AppDriver.settle(100)` so the click's work runs before I inspect `ShadowAlertDialog.getLatestAlertDialog()` and expect "Already Uploading". The ordering matters. The second tap has to happen before `upload` completes, or the guard never triggers.

One edge case: the second tap must not start a new pick or upload. After that, `attached.getChildAt(0)` should still hold the single blue image. It is probably worth confirming the pager shows only one attachment.